The overtime detail screen has two local variables with unclear names. One is `intentxx`, used to navigate back to the overtime list after the action completes. The other is `minutesx`, which holds the total minutes shown in the duration text. These names make the code harder to read and maintain. They should be renamed to describe what they hold. The screen's behavior, including navigation and the displayed duration, must not change.

In the success callback, the code builds an Intent to `OvertimeActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable holding it is named `intentxx`, and the doubled suffix says nothing about its role. In the duration calculation, `hours` and `minutes` come from the remaining-time values, while `minutesx` comes from `diffTotalMinutes`. That name sits right next to `minutes` and invites confusion, because it is actually the grand total that appears in the "( total … )" part of `txtDurasi`. I plan to rename `intentxx` to `intent` and `minutesx` to `totalMinutes`, the second matching the `diffTotalMinutes` it is derived from.

Both variables are local, so the rename is confined to the lambda and to the try block. Nothing else depends on them. I still need to confirm that `intent` doesn't shadow or collide with another local or parameter named `intent` in the enclosing scope. If it did, the lambda wouldn't compile, and I'd fall back to a more specific name. The flags, the comment about CLEAR_TOP, and the exact string concatenation order stay as they are. No new test is needed beyond checking that it compiles and that the duration text and back navigation look identical before and after.